The spinner wheel screen is hard to read because several names say the wrong thing. The sound player is stored under a name that suggests analytics. The check for whether a spin lands near a slice border has a name that says nothing about what it tests. The random angle, the JSON message payload and the scaling helper's argument all have throwaway names. I want these renamed so the names match what they hold or do, with comments updated to match, and no change at all to how the wheel spins, plays sounds or routes messages.

The spinner activity works, but its names mislead. The field `analytics` holds a `SoundManager` instance taken from `SoundManager.getInstance`. Its only uses in this file are `playSound(SoundManager.soundButtonClick)` in the two click handlers. Anyone reading the code expects event tracking and finds button clicks instead. `isSpinTrue` takes the candidate rotation modulo 360 and returns whether it lies within 4 degrees of a multiple of 30. The doc comment already says this, but the name does not. So I am renaming the field to `soundManager` and the method to `isNearSliceBorder`.

The rest is smaller. In `startSpinAnimation`, `i` is the angle drawn once with `nextInt(360)`. Every candidate has the form `nextInt(50) * 360 + 70 + i`, so its angle modulo 360 is fixed and only the whole-turn count changes. `randomAngle` says that. The comments that explain the loop use `i` in their wording and in the worked example with 100, 3 turns and 1250. They have to be rewritten together with the variable, or they will name something that no longer exists. In `handleMessage` and `sendSpinMessage` the `JSONObject` called `object` becomes `payload`. In `scaleToScreen` the parameter `i` becomes `size`. That is a parameter name only, so callers of this public method are not affected.

I am keeping this a pure rename and not reshaping the logic. The spin loop's exit condition compares against `wheelView.getRotation() * 5` and starts from -10. The `"sm"` key, the message constants and the integer division in `scaleToScreen` all stay exactly as they are. Changing any of them would mix behaviour changes into a readability change and make it harder to review. I am also leaving the log text `"isSpinTrue: "` inside the renamed method alone. It is only a log string, and someone may be filtering on it.

Scope needs a check. `isNearSliceBorder` is private, so the only caller is the `while` condition in `startSpinAnimation`. The field, though, has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `Spinner.analytics` before renaming it. The same goes for anything that reflects on these names, though that seems unlikely. The same kind of cleanup is going on in the results dialog, the scoreboard and the splash screen: clearer layout-param and handler names, and casts on `findViewById` that are no longer needed. This file should follow the same style, but each file's renames stand on their own.

The edge cases are the ones the comments already describe, and they must come through unchanged. A negative rotation keeps its sign after `%`, so only the 0 check can match it. Because the loop starts at -10, it runs at least once for any non-negative current angle. Those hold only if the expression in the loop body still uses the same drawn angle, which the rename keeps. The message path also must still put the type under `"sm"` and read it back with `getInt("sm")`. Only the local variable's name changes.

For tests, nothing should behave differently. A useful check is that `isNearSliceBorder` returns the same results the old method did for values at and around multiples of 30, including 0, 360 and a negative input. Another is that sending `MSG_SHOW_AD_DIALOG` through `sendSpinMessage` still reaches the ad-prompt branch of `handleMessage`. Beyond that, the project compiling cleanly after the field rename is the main proof that no stray reference was missed.